CloudControlManager still logs through the old log.PingbackLog class and its long-form methods (warn, error, info, debug). Other pingback classes such as PingbackEnv and GlobalParameters are being moved to the internal pingback logger under org.velreren.android.pingback.internal.logger, which uses the short Android-style names. Until this class moves too, pingback logging is split across two utilities. That is inconsistent, and it probably keeps the old logging class alive. This class should log through the same internal logger as the rest, with its messages and debug gating unchanged.

CloudControlManager imports log.PingbackLog and uses five of its methods. It calls warn when applying the cached control JSON throws a JSONException. It calls error when parsing the content node fails and when the Switch request's error callback gets an exception. It calls info when that callback gets a null exception, logging "Failed to request Switch.". Inside an isDebug() guard, it calls debug to log the storage_prefer and use_mmkv values along with a stack trace.

The same move is being made in PingbackEnv, which now uses PingbackLog.e from org.velreren.android.pingback.internal.logger. So the plan here is to import that class and map each call directly: warn to w, error to e, info to i, debug to d. I keep the isDebug() guard where it is, because the debug block builds a stack trace and should stay cheap when debug is off. That assumes the new class exposes isDebug() under the same name, which I still need to confirm. I also need to check that it has w and e overloads taking a Throwable, and a varargs d that accepts several message parts, so the call sites stay the same apart from the method name. I don't write a wrapper or adapter around the old API, because the other files call the new names directly.

Nothing in the control logic changes: applyControl, saveCache and the JSON parsing stay as they are. After the switch, I should search for any remaining uses of log.PingbackLog in the pingback package before the old class can go. There is no real behaviour to test. Compiling is the main check, plus perhaps a quick run with debug on to confirm that the storage_prefer and use_mmkv debug lines still appear.